The unused-fields check, like several sibling compliance checks, still calls the old check-framework helpers. It uses the old calls for cancellation polling, for element-kind naming, for raising hits, and for path exclusion through the global lint filter. The framework's API has been renamed and reshaped, so these checks need to move to it and keep their messages and behaviour. Otherwise they no longer compile or run against the current base class and project model.

AbstractUnusedFields reports fields that are never read, never written, or neither. It raises exactly one message per field, depending on whether reads, writes or both are being reported. While visiting nodes it skips excluded parser paths and polls for cancellation through checkCanceled(). It builds the message prefix from LintUtils.getKindName and creates hits with createElementHit. isPathExcluded asks the global LintContext path filter. The framework has moved on, and the sibling checks are being ported the same way. Timeout polling is now checkTimeout(). Kind names come from LintUtils.describeElementKind. Hits are added with addHit. Waivers are per project through project.getProjectWaivers().isPathWaived(path, this). So I will apply the same mapping here rather than wrapping the old names in local shims, which would leave this check out of step with the others.

The message text must not change. It stays capitalized kind, quoted full name, then "is never read or written!", "is never read!" or "is never written!". The one-message-per-field branching stays as it is. The one thing I should confirm is that describeElementKind returns the same lowercase kind words that getKindName did, so the capitalized output matches. A test should pin the three message variants for a sample field. It should also check that a waived path produces no hit, now that exclusion goes through project waivers instead of the global filter.